The session-tracking code in DataCollect carries redundant constructs that make it harder to read and review. It has a ternary that returns true or false from a condition that is already boolean, explicit boxing of System.currentTimeMillis() through Long.valueOf, and Boolean.TRUE/FALSE assigned to primitive booleans. I want these written plainly so the first-run check, pause/resume timing and session-timeout logic read clearly, with no change in behaviour. This is part of a wider tidy-up of similar noise elsewhere.

In isFirstRun the result is computed as flg == 1 ? true : false, which is only a longer way of writing flg == 1. In the pause and resume handlers, end and start are set from Long.valueOf(System.currentTimeMillis()). That wraps a primitive long in a Long object, only for it to be unwrapped again on assignment or when duration is computed as end - start. isSessionTimeout starts its local boolean at Boolean.FALSE and later sets Boolean.TRUE, again unboxing on each assignment. Its local start is also produced through Long.valueOf. None of these is wrong, but each one adds noise and makes a reader stop and ask whether a null or an object is really involved.

I will write the plain forms: return the comparison directly, assign System.currentTimeMillis() without wrapping it, and use the literals false and true. I'm not restructuring anything beyond that. isSessionTimeout keeps its single return variable, the JSON lookup, and the strict comparison (start - end) > CommonConfig.SESSION_CONTINUE_MILLIS. The one spot to check is the declared types of the start and end fields. If either is a boxed Long, assigning the primitive still autoboxes, so the result is the same.

Behaviour must stay identical. Tests should pin that isFirstRun is true only when getFirst returns 1. They should also cover the timeout cases: a matching activity with a gap larger than the limit times out, an equal gap does not, and a missing or unparsable snapshot gives false. Duration after a resume–pause pair should still equal end minus start.